In the create-friend-group screen, the keyboard is dismissed before the contact picker opens by calling `b_2.a(...)` from the package `ob`. Nobody can tell what that does from reading it. Replace it with a clearly named, standard way of hiding the soft keyboard. The keyboard must still close before the popup appears.

In CreateFriendGroupActivity, once the friend list is ready, the code switches to Dispatchers.Main. There it calls b_2.a(this@CreateFriendGroupActivity) and then showAddMemberPop(friends). The comment and the timing suggest b_2.a hides the soft input, but the name is unclear and says nothing. The file already imports SizeUtils from com.blankj.utilcode.util, so that library is already a dependency. KeyboardUtils.hideSoftInput(Activity) from the same library is the natural replacement. I prefer it to writing InputMethodManager code by hand or keeping a wrapper around ob.b_2.

The call stays inside the Main-dispatcher block, before the popup is shown, so the order does not change. I still need to check that b_2.a really only hides the keyboard and has no other side effects. I also need to check the rest of the project for other uses of ob.b_2 before anyone considers deleting it. A manual test should pin down two things: the keyboard goes away when the member popup opens, and nothing breaks when no view has focus.